CallDoodleListener still types its doodle result handlers with the helper DoodleResult class. Other call code is moving to standard or project types. The listener should take the AndroidX ActivityResult so it lines up with the result-based flow and drops the helper dependency.

Today isNoColor, canShowColorPicker and onDoodlePermissionGranted all accept a DoodleResult. Only isNoColor reads from it, checking getResultCode() == -1. The other two ignore the parameter: one checks whether the call is a video type, the other asks the activity for audio permission. Nearby call code is dropping helper classes in favour of library or project equivalents. Examples are the JTPermissions permission results in CallActivity and RxView in the participant list. This listener should follow suit and use androidx.activity.result.ActivityResult. That type also exposes getResultCode(), so the check in isNoColor keeps working unchanged.

The narrowest move is to swap the import and the three parameter types. I won't wrap or adapt DoodleResult, because that would keep the helper alive for no gain. What still needs checking is whoever feeds these methods, probably an Rx chain, so that it emits ActivityResult. Otherwise the method references won't compile. A test should confirm that a result code of -1 is still treated as "no color", and that any other code is not.